Every Robolectric UI test class builds its own Compose rule straight from the library factory. If the way the rule is created ever needs to change, every test class has to be edited. The tests should get their rule from one shared place in the test host so that it can be changed once.

Today DiskViewStart and its sibling test classes (StartTest, AccessAndScanTest, FileActionsTest, AlbumsAndMarksTest, GridAndViewerTest) each declare `@get:Rule val rule = createEmptyComposeRule()` and import the factory themselves. The app starts its own activity, so an empty rule is the right kind. The problem is only that the choice is copied into every class. The `Host` object already holds the shared harness: the app context, the wait loop that takes an optional `ComposeTestRule`, and `closeAll`. That makes it the natural owner, so I give it a `composeRule()` function that returns the empty rule for now. I leave a documented hook there rather than a shared field, because JUnit needs a fresh rule instance for each test.

Each test class then switches to `Host.composeRule()` and drops its now-unused import, and `Host` gains that import. Behaviour should stay the same. The existing tests passing unchanged is the check. While I'm in the wait loop, I also extend the `host.trace` output with the roots, the file count and the state of the unique "scan" WorkManager work, to help diagnose slow scans.